When an archives query has a filter on the record source (RSRC), the archive list is not narrowed correctly: sources that match can be skipped and others queried. Only the archives the filter selects should be asked. A query/retrieve device should also be queried by its device name with its configured limit.

In collect(), each archive in archives is checked against the filter with isMatching("RSRC", filter, archives[j], false). That passes the filter where the value belongs and the archive name where the filter belongs. So the RSRC test is really run against the wrong operand, and the "Is not queried" skip fires for the wrong sources. I still need to confirm the parameter order of IMFieldManager.isMatching and its other callers. My fix is to pass the archive name first and the filter second. When filter is null, the check is skipped and every archive is still collected.

In the query/retrieve branch, the device name is the part of archives[j] before the '@' at index at. It feeds a DeviceConfig, whose getQueryRetrieveLimit supplies the limit, and then QRResult takes the device name and limit. I rename the local from device to qrDevice, probably to keep it distinct from another device name used elsewhere in collect(); I need to check that. A test should pin down two things. With an RSRC filter matching one archive, only that archive yields a result. A QR archive entry yields a QRResult built for the name before '@', with that device's limit.